When a CDA update carries several packages, the update effector only acts on the last one. Each package in cdaUpdatePackageList should be handed to the effector, one at a time, so that no earlier package in a multi-package update is silently skipped.

Today the loop over cdaUpdatePackageList clears one reused singleUpdatePackageList, adds the current package and puts it under "CDA_UPDATE_PACKAGE" in userDataMap. It fires nothing itself. Every pass overwrites the same key with the same list object, so once the loop ends the map holds only the last package, and the single firing that follows sees only that one. The existing comment says as much. The simplest fix that keeps that later firing is to fire inside the loop for every package except the last: when iter.hasNext() is still true, set the user data on updContext, instantiate the effector by name from the "com.ibm.esshmc.sfw.cda.um." package, and fire it. The last package is left for the firing that already runs after the loop. Firing every package inside the loop would make the last one fire twice. Because the list is cleared and reused, each fire has to happen before the next clear.

A single-package list never fires inside the loop, so it behaves as before. I should still check that the later firing is reached on this path. The sibling branch that puts packageList1 into userData and uses context and selectedEffector has the same flaw and needs the same guarded fire. A test should feed three packages and assert the effector fires exactly three times, each time with one distinct package in order.